The article list calls its layout manager and pull-to-refresh view through one-letter methods (`c(...)`, `b()`) whose purpose is unclear. Readers can't easily tell that these find the last visible positions or check whether a refresh is running. The article list should use the libraries' own descriptive method names, as the other list screens are being moved to, with scroll-to-prefetch and refresh-stopping working exactly as before.

In the scroll listener, `lastPositions` is filled from `layoutManager.c(buffer)`. It is an array, and the prefetch threshold reads its entry at index 1 against `getItemCount()`. Given that shape, the layout manager is probably a `StaggeredGridLayoutManager`, and the call means "last visible item positions per span." In the SUCCESS and ERROR branches, `refreshLayout.b()` is used as a boolean before `setRefreshing(false)`, so it is the "is it refreshing" query. Both names are unclear, and anyone changing the prefetch or refresh logic has to guess what they mean.

I'll switch to `findLastVisibleItemPositions(buffer)` and `isRefreshing()`. These are the names the widgets expose, and they read naturally next to the existing `setRefreshing(false)`. Wrapping the short calls in local helpers would also help readability, but it would keep the unclear calls underneath. It would also diverge from the sibling fragments, which are being updated to `setOnRefreshListener`, `isRefreshing` and `finishRefresh` on their refresh layouts.

The prefetch arithmetic, the footer state, `loadReady` and the posted refresh task stay untouched. Whether any other call sites in this class or in further files still use short names needs a look. A test should pin down two things. Scrolling past the threshold still requests the next page. And the refresh indicator is cleared after both a successful load and an error.